In the full-screen album viewer, choosing to save the current picture shows the "下载成功" (download succeeded) toast right away, before the image is fetched or written to the gallery. The toast should appear only once the image has actually been saved.

Right now onSelectPic in the save dialog callback calls showToast("下载成功") as its first statement. Only after that does it build the URL from the albumResult entry at nowCount and start an asynchronous image load. The save to the gallery happens later, in the load's resource callback, where MediaUtil.saveImageToGallery is called in the else branch. So the user is told the save succeeded before anything has been downloaded. If the load is slow or never completes, the message is simply false.

The fix is to move the toast into the resource callback so it runs after the save branch. The callback seems to run on the UI thread, but that still needs checking so showToast is safe there. The if branch before the else still needs a look. The toast will now fire after either branch, so I should confirm that this branch also ends in a save. A failed load should show no success toast at all. A test should check that the toast comes only after saveImageToGallery runs, and never when the load fails.